ChannelFilter is still typed against the project's own handler and null-check helpers, and it reads catalog items by field names that no longer describe what they hold. It should work as a plain Kotlin one-argument predicate returning Boolean, keyed on change kind and catalog code, so code expecting standard function types accepts it.

Today invoke takes an Object, casts it to CatalogItem and null-checks it through Checks. Unless allowAll is set, it builds a key from ch.type, a colon and ch.source.id, and returns FALSE when that key is missing from allowed. Otherwise it returns TRUE, but the declared return type is just Object. The neighbouring code in this package is moving to Kotlin's Function1 and Intrinsics: LoginSession now stores its handler as a Function1, and MainActivity's callbacks take Function1. I could keep RouteHandler and wrap the filter at each call site, but that leaves two function types side by side. Instead I'll have ChannelFilter implement Function1<Object, Boolean> directly and narrow invoke to return Boolean.

The key still joins two values with a colon, now kind and catalog.code. CatalogItem probably needs those exact fields, and whatever fills allowed should be checked so its entries use the same values. Tests should cover four cases. With allowAll, the result is TRUE without any lookup. A kind:code key that is in allowed gives TRUE. A missing key gives FALSE. A null argument still fails the parameter check.